The one-argument page callback still has a kind that resolves a target's dependency from a module, which ties it to two types with unclear names. That kind should go, so the callback only reports page results and invokes switch lambdas, with fewer dependencies.

Today PageErrorHandler switches on its kind. The first branch picks a result code for PassPresenter.showResult from the page offset, whether the page is first, and whether the list is empty. Kind 1 casts the argument to w_2, null-checks it as "module", and returns module.k().h(...) with the value of u() on the target, which it casts to h_2. Every other kind null-checks the argument as "it" and invokes the target as a SwitchLambda. Kind 1 is the only reason this class imports v7.h_2 and y7.w_2. I drop that branch and the two imports rather than keep a dependency-resolving path inside a class that is otherwise about page results and switch callbacks.

The risk is that once the branch is gone, kind 1 falls into the default branch. Any caller that still builds this handler with kind 1 and an h_2 target would then fail on the SwitchLambda cast. So I need to check every construction site and move or remove those callers, probably to wherever module resolution belongs now. A test should pin down that the kind-0 result codes are unchanged and that the default kind still invokes the SwitchLambda and returns its result.